In PowerManagerWakeLockUtil, the screen-state checks isScreenOff and isScreenOn use local variable names that say nothing useful, such as a lone "i" and "localPM". Rename the locals so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In isScreenOff, the KeyguardManager from getSystemService(KEYGUARD_SERVICE) is stored in a variable named "i", and the method returns its inKeyguardRestrictedInputMode(). In isScreenOn, the PowerManager is held in "localPM", and the method returns isInteractive(). Nothing is broken here. The names just make the code harder to read: "i" usually means a loop index, and the "local" prefix adds nothing. Naming each variable after its type, keyguardManager and powerManager, matches the service it holds. That is clearer than inlining the cast into the return statement, which would be harder to read across the line break.

The rename is local to each method, so no callers, signatures or public API change. Both method bodies keep the same logic. Since the behaviour is identical, no new test is needed. Any existing checks of isScreenOn and isScreenOff should still pass unchanged.